The alert composables that take a view model (validation, help, warning, success and yes/no) each repeat the same few lines for their buttons: read the view model's one-shot callback, clear it, then invoke it. The help and warning dialogs also fall back to the dismiss callback when no confirm callback is set. The copies are slightly different from each other and easy to get wrong when someone edits one. I want this handling written once and shared by these dialogs, with exactly the same behaviour as today for every button.

Right now each view-model-driven alert builds its button callbacks inline. AlertValidation does the same thing for both buttons: it copies onConfirmFunValidate into a local, sets the property to null, then invokes the local. AlertSuccess does the same with onConfirmFunSuccess in its action lambda. AlertYesNoValidation does it with onConfirmFunYesOrNo for the yes button, and its no button calls viewModel.onCancel(), which is not part of this pattern and stays as it is. AlertHelp and AlertWarning differ a little. Their yes button takes onConfirmFunHelp (or onConfirmFunWarning) and falls back to onDismissFun when that is null, but it clears only the confirm property. Their no button takes and clears onDismissFun.

The logic is correct. The trouble is that it is copied about eight times, and the copies only look alike. Because the fallback variants clear just one property, a quick reading of them is easy to get wrong. I want one small private helper in this file that takes the property to read and clear, plus an optional fallback, and has the same order of steps: resolve the callback, null the property, then invoke. Clearing before invoking matters. If the callback reassigns the same property, for example by queuing a new one-shot action, that new value must survive, and the callback cannot fire twice.

To let the helper both read and write the view model field, I can pass a bound property reference such as viewModel::onConfirmFunValidate typed as KMutableProperty0<(() -> Unit)?>. Other options would be passing a getter lambda and a setter lambda, which is noisier at every call site, or adding a "take" method on BaseViewModel for each callback, which spreads the change into the view model. A bound reference keeps the call sites to one line. As far as I know, get and set on bound property references compile without the full kotlin-reflect library, so the import is only for the type. This only compiles if each of these properties is a var with a setter visible from this file. That is probably the case, since the current code already assigns them, but it still needs a check.

The fallback needs care. In the help and warning yes buttons I pass viewModel.onDismissFun as a plain value, not as a reference. That way the helper uses it only when the confirm property is null and never clears it, which matches today's behaviour where onDismissFun is left alone on that path. The argument is evaluated inside the onYes lambda, so it is still read at click time and not when the dialog is composed. A stale value cannot be captured.

No other file needs to change. BaseViewModel keeps its properties and the dialog API is untouched. I'll keep the helper private next to the existing firstText and firstOf helpers so it does not become public surface.

A test should pin down a few things. Pressing a button runs the stored callback once and leaves the property null, so a second press does nothing. In help and warning, a null confirm callback makes yes run onDismissFun without clearing it, while no runs and clears onDismissFun. A callback that assigns a new value to its own property keeps that value afterwards. With nothing set and no fallback, a press is simply a no-op.